In the tabs that show records in a table, a cell with no value sometimes shows text that does not belong to it. When an empty cell in the VALOR column is drawn right after a cell that has text, it shows the previous cell's text. Users can then read amounts that do not exist. An empty cell should appear blank, and every cell should show only its own value.

The VALOR column uses CellRendererComumOuLancamento, which extends DefaultTableCellRenderer. Swing reuses the same renderer component for every cell it paints. Right now setValue only calls setText when the value is a String. A null value, or any non-String, leaves the label's text as it was. So after painting "9,99", an empty cell paints "9,99" again. The existing comment even describes this as intended, but it is the source of the bug.

The fix is for setValue to always set the text: an empty string for null, and value.toString() otherwise. I considered only adding a null branch and leaving other non-String values alone. That would still let stale text leak for any other type, and the reuse problem affects every cell, so each call should fully decide the text. Using toString for non-Strings changes what those cells display. I'll probably check which value types actually reach this renderer, in case anything relied on the old skip. The setAlignmentY call stays as it is.

I'm extending AbasEdicaoTest, which already opens the node and checks that the VALOR renderer is configured on each tab. The test takes the table of the last tab and renders "9,99" into a VALOR cell. It then renders null into the same cell and prints the JLabel's text between brackets. The assertion expects "CELULA VAZIA []", which pins down that the reused component no longer carries the previous cell's text.